In OTXRuntimeTextEventHandler, the container node created for a TEXT element is held in a variable called `field`. That name suggests a different kind of node. Anyone reading the handler, or copying it to write a sibling handler, can be misled about what the children are being attached to. The variable should be named for the node it actually holds. Parsing behaviour must not change.

The handler turns the start event into a StartElement and attaches a TEXT node under currentParent through NodeFactory.attachTo. It then loops over events. Each child start element goes to the handler from OTXEventHandlerFactory, with that new node as the parent. The node is stored in `field`, a name that looks copied from another handler and does not match NodeType.TEXT. I'll rename it to `text`, in the declaration and where it is passed to handler.handle. A rename keeps the factory call and the loop exactly as they are. The parser's output stays the same, and the existing comment about children attaching to the new TEXT node now reads correctly.

The same mismatch shows up in other handlers. The argument handler also uses `field`, the mutex handler uses `parallelBlock`, and the throw handler uses `flow`. I'm renaming those in the same pass to `argument`, `mutex` and `throwNode`. `throw` is a reserved word, which is why that one gets a suffix. No test should need to change. The existing parsing tests for text, argument, mutex and throw elements, if there are any, should still pass and still produce the same node trees.